The test helpers in ScreensTest spell out fully qualified names such as android.app.Activity and android.view.ViewGroup inline rather than importing them. AdaptersTest does the same with java.util.List. That clutters the signatures and is inconsistent with the rest of the test code. The helpers should read cleanly using ordinary imports, with no change in behaviour.

In ScreensTest, the title helper takes a parameter typed as android.app.Activity, written out in full. The cellTexts helper casts a view to android.view.ViewGroup, also written in full, and then recurses over its children. Neither name clashes with anything else the file imports: the other Android widgets and views such as View, FrameLayout and TextView are already imported normally. So nothing requires the long form, and it only makes these two helpers look different from the code around them.

I'll import Activity and ViewGroup and use the simple names in title and cellTexts. AdaptersTest's oddItem has the same pattern with java.util.List, next to the existing Arrays and Collections imports, so I'll tidy it the same way by importing List. This is purely cosmetic and the compiled behaviour is identical. The existing assertions, like the cellTexts check on list item 11, already cover it, so no new test is needed. The only thing to confirm is that both classes still compile without ambiguous imports.